In the Intro2 page, a network response that arrives while the page is not visible is thrown away, so the content can stay empty when the user swipes back to it. Responses should be kept whenever the page's views still exist. Also, the static scroll-to-top hook keeps a reference to a destroyed view after the page's view is torn down. It should stop referencing views that are gone.

Right now setData returns early whenever getUserVisibleHint() is false. With lazy loading and a ViewPager, a slow response often lands just after the user swipes away, and that data is dropped with no retry. Visibility is the wrong test. What matters is whether the ButterKnife-bound views exist, and after unbinder.unbind() in onDestroyView they are null. So I'll guard on a bound field, intro2Txta. A null check there catches exactly the case that would otherwise crash. Whether a dropped response gets reloaded when the view is recreated probably depends on the lazy-load flags in BaseLazyFragment, which still needs a look.

The static rootView is set in onCreateView and never cleared, so scollToTop keeps pointing at a dead view and keeps the old hierarchy in memory. In onDestroyView I'll null it, but only if it is still the NestedScrollView from this fragment's own inflate. Another instance may have overwritten it since, and I must not clear that instance's live view. scollToTop still throws a NullPointerException when no view exists, and I'll update its doc comment to say so. Tests should check three things: a response delivered while the page is hidden but its view is alive gets applied, a response after onDestroyView is ignored without a crash, and destroying an older instance leaves a newer rootView in place.